Nothing in the Robolectric suite checks the navigation drawer's Client entry. If choosing it stops opening the client screen, or the screen comes up with the wrong title, no test catches it. I want a test that confirms selecting Client in the drawer shows the client screen titled "Client".

The test class already builds MainActivity with Robolectric and checks About Us styling through the NavigationView with id nav_view. The drawer's nav_client item has no coverage. I'll add a test that sets up MainActivity, gets the nav_view menu and fires performIdentifierAction on R.id.nav_client. This runs the real selection path, the same one a user tap would, rather than swapping in the fragment directly. Then I assert that the activity title reads "Client".

The fragment swap probably goes through the main looper and doesn't finish synchronously. So before checking the title I'll use the existing idleUntil helper to wait until the fragment in R.id.container is a ClientFragment. That means importing ClientFragment. Asserting on the fragment type pins down which screen opens. The title check pins down what the user sees.